The bot default commands component, and several other screens such as the agreement sheet, the digital gift success page and the centered title with side lines, set their sizes through an unclearly named helper, `ckh`, whose one- and two-letter methods (`l`, `L`, `li`, `O`, `lI`) give no hint of what they do. Reading or adjusting these layouts means guessing whether a call fills the width, sets a height or sets a square size. The sizing calls should say what they do, like the standard Compose size modifiers, while every screen keeps exactly its current layout.

In the bot default commands component, all the sizing goes through `ckh`. The outer column's modifier starts from `ckh.l(Modifier.Companion)`, then gets a light background and 8 dp of bottom padding. Inside each row, both the trailing spacer and every `Item` get `ckh.L(padding(Modifier, 8 dp), 50 dp)`, and that result is then weighted with `rowScope.weight(..., 1f, true)`. In `Item`, the icon modifier is `ckh.li(...)` applied to an end-aligned, end-padded modifier with 20 dp. The names don't say what any of this does, so the existing comment about the spacer taking "the same size modifier as an item" is hard to check against the code.

The fix is to use the size functions from `SizeKt`, where the name states the intent. From how the results are used, `ckh.l` on a bare modifier is fill-max-width, because the column is a full-width strip. The two-argument `ckh.L` with 50 dp is a fixed height for a row cell. `ckh.li` with 20 dp is a square size for the icon. So these become `fillMaxWidth`, `height` and `size`, with the same arguments in the same order of application. Padding, background, weight and alignment all stay as they are, and so do the group keys, the `$changed` masks and the `dirty & 896` forwarding. With that, the comment about the spacer is easy to confirm: both use `height(padding(8 dp), 50 dp)`.

I am not doing a blind textual rename of `ckh` methods. The same short name means different things depending on its arguments. In the agreement screen, a one-argument `ckh.L` on a weighted modifier is `fillMaxHeight`, while the two-argument form is `height`. `ckh.O` with no fraction is `fillMaxSize`, but `ckh.O(..., 0.35f)` in the centered title is `fillMaxWidth` with a fraction. `ckh.lI` with 16 dp on a spacer is `width`. Each call site has to be mapped by its signature and context, not by a name-to-name table. Keeping the `ckh` import beside `SizeKt` in some files is the other option I'm avoiding, because mixed styles would leave the same guessing problem.

Every file that imports `ckh` changes the same way: the import becomes `SizeKt` and each call is translated. Besides this component, that includes the agreement screen, the digital gift success page and the centered title component, and probably more that I still need to go through. Once none remain, I should check whether `ckh` has any other users before deciding what happens to it.

Edge cases are mostly about order. `height` must still wrap the padded modifier, so the 50 dp applies inside the 8 dp padding, just as before. `weight` must still be the outermost call, so the row splits cells evenly. For the icon, `size` wraps the aligned and padded modifier, which keeps the 8 dp end padding outside the 20 dp square. Fraction arguments such as 0.35f have to move over unchanged.

A test should fix the layout, not the call names. A Compose UI test of the commands grid can assert that the component spans the full available width and that each cell and spacer measures 50 dp tall. It should also check that cells in a row share the width equally, so a lone last command is one cell wide, and that the icon is 20 dp square. Screenshot comparisons of the other touched screens, taken before and after, would catch any size mapping I get wrong.